On the search screen, running a new keyword search after scrolling through earlier results does not reliably start from the first page. The pull-to-refresh indicator also keeps spinning after results arrive. A fresh search should always show page one and the loading indicator should stop.

When the search button is tapped with a non-empty keyword, the handler calls getDate() directly. It never resets postion, which probably tracks the paging offset that pull-up loading advances. So a new keyword search after paging asks for a later page of the new query. The fix is to set postion to 0 right before getDate() in that branch. Resetting inside getDate() would be wrong, because load-more probably goes through the same method and needs the advanced offset. The empty-keyword branch stays as it is: it only shows the toast, and the keyboard is still hidden afterwards.

The second problem is in the request callback. onSuccess parses the result but never ends the refresh state. I call DownLoadOk() first in onSuccess. I should check what that helper does, and whether onFailure already stops the indicator too. A test should cover two cases: paging forward, then searching a new keyword, must request offset 0, and a successful response must stop the spinner.